Across the app's activities and adapters, the view-binding code carries leftover noise. Results of findViewById are cast explicitly even though the generic return type already gives the right type. Local variables carry names that misdescribe them: a banks dialog held in a variable named for the agreement dialog, numbered intent variables like intent4 and intent5, and a video directory name used for image capture. This makes the code harder to read and review. The wanted outcome is a cleanup with no change in behaviour: the same screens, the same listeners, the same URLs and dialog tags, but clearer code.

In QbxyActivity, the showyinhang click handler creates a BanksDialogFragment but stores it in a variable called agreementDialogFragment. That name looks copied from another handler, and it suggests the wrong dialog. The zhucexieyi and jiekuanxieyi handlers each build an Intent for WebViewActivity under the names intent4 and intent5. The numbering is meaningless because each lives in its own anonymous onClick scope. Further down, ll_menu_close, sfzsb, bg, qb_geren, qb_lianxiren, qb_danwei, qb_renlian and bankmsg are assigned with casts such as (LinearLayout), (ImageView) and (TextView) wrapped around findViewById.

The casts are redundant. findViewById is generic and infers its return type from the assignment target, so removing them is fine. The explicit cast and the inferred type resolve to the same thing, and a mismatched layout would still fail with a ClassCastException at runtime either way.

For the renames I keep the scope local. banksDialogFragment matches the class, and a plain intent is enough in each onClick because the two listeners never share scope. I deliberately leave the fragment tag string "AgreementDialogFragment" alone. Other code may look the fragment up by that tag, so changing it could alter behaviour, and that needs its own look rather than riding along in a readability pass. The web_url extras and their URLs stay untouched as well.

The same pattern repeats elsewhere, so I apply it consistently:
- RealNameAuthActivity drops its casts and renames intent1 to intent.
- WebViewActivity drops its casts, renames videoStorageDir to imageStorageDir inside captureImageFromCamera since it stores a .jpg, and replaces the bare 21 with Build.VERSION_CODES.LOLLIPOP.
- MyRecyclerViewAdapter's ViewHolder, PolicyActivity and OrderListActivity lose their casts.
- JiekuanActivity renames view1 to dialogView in showDiaoshu.

None of this should change control flow. The edge cases worth checking are:
- Every field's declared type still matches what the layout inflates, since inference now rests entirely on the declaration.
- Where a local declared with var-like inference or an unused assignment would make the type Object. In these spots each target has a concrete declared type, so that is probably fine.

Tests can't easily observe a rename, so what matters is that behaviour is pinned. The project still needs to compile. Tapping showyinhang should still show the banks dialog under the same tag. The two agreement links should still open WebViewActivity with their exact URLs. The QbxyActivity click targets should still route to onClick. An instrumented test that launches the activity and checks the intent extras and the fragment tag would cover it.